In the job details screen, the private call helper and the finish-job confirmation dialog both take a parameter named just `s`. A reader has to trace the callers to learn that one is a phone number and the other is a job id. Both parameters should get names that say what they hold, with no change in behaviour.

`callPhone(String s)` builds an `ACTION_CALL` intent from "tel:" plus `s` and starts it. `finishOrderDialog(String s)` inflates the finish dialog, and its confirm button passes `s` to `viewModel.stopTask`. The name `s` tells nothing, and the dialog one matters more because it is public. In the order view model, `reissueDetail(String s)` has the same problem, and I am renaming that one to `taskId` at the same time.

I am renaming the parameters to `phone` and `id`, not adding wrapper types or comments. A rename keeps every signature's type unchanged, so existing callers of the public `finishOrderDialog` still compile without edits. Inside each method the new name must replace `s` everywhere. In `finishOrderDialog` that includes the lambda passed to `btnApply.setOnClickListener`, where the id is forwarded to `stopTask`. No runtime behaviour changes, so there is nothing new for a test to cover. It is enough that the project builds and the call and finish-job actions still get the same values as before.